Joining or creating a multi-party meeting can get stuck. If room setup fails with a plain exception rather than a BaseException, for example because conferenceInfos is null or the clientId is not numeric, the whole attempt reruns on a new thread, forever. The caller never gets an error.

Wanted behaviour:
- Retry once only when the cause is missing LocalInfo.
- Otherwise, tear down any partial session and report the room info as unusable through the callback.

Two related problems should also be fixed:
- The room id is not remembered when a meeting starts through the param-based path.
- Video Surfaces created for remote users are replaced without being released.

Today the catch-all `Exception` branch in `createOrJoinMeeting` initializes LocalInfo if it is missing and then always calls `createOrJoinMeeting` again with the same arguments. The comments say this repeats until a run succeeds or a BaseException ends it. A deterministic failure, like a null `conferenceInfos` hitting the `!!`, therefore spins threads indefinitely and never reaches `callback?.onError`.

I want the retry to depend on the one condition it can actually fix. When `LocalInfo.getInstance()` is null, I init it and retry. On that retry LocalInfo is present, so a second failure falls into the other branch, and the retry is bounded to one. When LocalInfo already exists, I log the exception, call `quitMeeting()` to tear down anything half-built, and report `EvcErrorMessage.MULTI_CALL_FAILED_TO_GET_ROOM_INFO.code`. For the message I use the exception's message, or the enum's `desc` if that is null. One edge case still needs a look: if `LocalInfo.init` somehow leaves the instance null, the loop could come back. I'm not changing that here.

In the param-based start path, `startVideoTalk(param)` runs but `mRoomId` is never set. Other code probably relies on `mRoomId` to know which room is active, perhaps `quitMeeting` or the listeners. So I assign it right after the start call.

For the texture listener, the first `onSurfaceTextureSizeChanged` wraps the texture in a new Surface but never puts it into `surfaceMap`. As a result, `showJoinUser` cannot reattach it, and the Surface it supersedes is never released. `onSurfaceTextureAvailable` does cache its Surface, but it drops whatever entry `put` replaced without releasing it. In both places I put the new Surface into the map and hand it to `setDisplay`. Only after that do I release the returned old Surface, so the native side is never left pointing at a released Surface while it switches. A newly constructed Surface can never equal the old entry, so releasing the old one is always correct. One call site uses `surfaceMap?.put` and the other `surfaceMap.put`. I'll check the declared type so the two agree.

Tests should cover three things:
- Retry behaviour. With LocalInfo present, a persistent non-BaseException yields exactly one `onError` with the room-info code, one `quitMeeting`, and no further attempt. With LocalInfo absent, there is exactly one retry before that.
- Room id. After the param-based start, `mRoomId` equals the passed `roomId`.
- Surfaces. Repeated available or size-changed events for one clientId release every superseded Surface and leave the latest one in `surfaceMap`.